StorageViewModel2 declares its five injected command fields with an unclear short type, m.a, instead of Dagger's lazy type. The declarations should use the real dagger.Lazy so they agree with the generated injector and factory, and so the view model compiles against the standard Dagger API.

Today StorageViewModel2 holds five @Inject fields of type m.a<...>. They cover the bike-number check, output, put-in, pending-count and BellCommandSenderImpl. The companion classes use similarly unclear names, with m.b on the members injector, m.d.c and p.a.a on the factory, and m.d.b.a for wrapping. The factory comment says every provider is wrapped before injection to match the field types. So these fields are meant to be lazy, cached holders and not plain providers. I am therefore switching them to dagger.Lazy rather than javax.inject.Provider, which would lose the single-instance caching that DoubleCheck.lazy gives. commandFactory stays a constructor-assigned field and is not injected.

The field type has to match StorageViewModel_MembersInjector's inject* parameter types exactly, so that class and StorageViewModel_Factory move to dagger.MembersInjector, dagger.internal.Factory and javax.inject.Provider at the same time. The same m.a pattern in the repositories, BusinessOrderViewModel and QuatazoFinishRecoverViewModel's import also converts. Callers that call .get() on these fields should keep compiling, but that still needs a look. A test should build the view model through the factory and check that each field is set. It should also check that repeated get() calls return the same instance.